Signup currently sends the referral code, name, email and password to the signup endpoint as query parameters on a GET request, so they travel in the URL. When the request fails or the reply is not valid JSON, the user gets no explanation. Signup should submit these fields in a form-encoded POST body and tell the user to check their connection when it fails.

Right now `doInBackground` builds an `HttpUrl` from the signupv2.php address and appends `refcode`, `name`, `email` and `pass` with `addQueryParameter`. The IOException and JSONException handlers only print the stack trace, so `notifSignup` is left as it was and nothing tells the user what went wrong. I'll keep the four field names and the same endpoint, but put the fields in a `FormBody` and pass it through `.post(body)`. The separate URL builder is then not needed, and the `HttpUrl` import becomes `FormBody`. The endpoint probably needs a check that it reads the POST fields. LoginActivity gets the same treatment, so both stay consistent.

`FormBody.Builder.add` probably does not accept null values the way `addQueryParameter` does, so I need to confirm that `rcode`, `nama`, `uemail` and `pass` are always non-null strings. An empty referral code should still be sent as an empty string. In both catch blocks I'll set `notifSignup` to "Please check your connection!". I still need to check that the post-execute step shows that message even when no status was parsed. A test should confirm that the request uses POST with a form-encoded body carrying all four fields and no query string, and that a network or parse failure leaves that message in `notifSignup`.